The choose-certification route is written out as the same literal string in MainFragment and in MainViewModel. MainViewModel matches that string exactly to decide how to navigate. If one copy changes or has a typo, the match quietly fails and users are sent down the wrong path. The route should come from one shared definition.

Today, when the certification state isn't 1, MainFragment builds the route "/choosecer/show" inline and passes it to viewModel.navigate. In MainViewModel, when state is 0, the route is compared with == against the same literal. A match triggers AppRouter.navigate and posts navigationResult. The confirm handler in the dialog listener repeats the literal, and the contract branch checks "/contractdelivery/show" with contains. Keeping these copies in sync by hand is the weak spot. The exact-equality check is especially fragile, because a stray difference produces no error, just the else branch. I'll have both sides reference constants in RouterPaths, which lives in the router package next to AppRouter, instead of keeping a private constant in the view model.

The "yiyun://..." certification URL with its query parameters stays as it is, since it's built dynamically. The string values need to stay identical so that route registration elsewhere still resolves, and that's worth checking. A test should confirm that navigate with RouterPaths.CHOOSE_CER and state 0 takes the direct-navigation branch.